The response beans in the bean package are hard to read and maintain. Their fields carry comments of the form "@GrowthRecordActivity.java:164", which point at line numbers in activity files. Those comments go stale whenever the activities are edited, and they say nothing about what the class or field means. In GrowthRecordBean the fields and accessors are also in an arbitrary order. Each bean should instead say in plain words which reply it models and which screen reads it, and its members should follow a consistent, readable order. No behaviour should change.

Today GrowthRecordBean holds a DataBean with a total string and a root list of RootBean. Each RootBean has four strings: grow, growType, createTime and dataRemarks. The only documentation is a set of comments that point at lines of GrowthRecordActivity, for example 164, 251, 252, 254 and 256. Those anchors break as soon as the activity changes, and a reader learns from them only where a field happens to be touched. The fields are listed roughly in reverse of those line numbers, and the getters and setters follow that same order. It reads backwards.

I plan to remove every line-number comment. In their place I will put one short class-level comment on the top class saying it is the reply of the growth record request (成长值记录), read by GrowthRecordActivity. DataBean and RootBean each get a one-line description. I will reorder the members so that the more general data comes first. In DataBean that means total before root. In RootBean it means dataRemarks, createTime, growType, grow. Each getter and setter pair will sit in the same order as its field. I am deliberately not keeping per-field usage notes, because any reference to call sites drifts out of date. A class-level pointer to the activity by name is stable enough.

Field names, types and accessor names stay exactly as they are. That matters because these beans are probably filled by a JSON library that matches on field or property names, and the activities call the getters. Reordering the declarations should not affect that mapping. I will apply the same treatment to the sibling beans, such as GetWashGoodsInfoBean, ShowMyRewardBean, GetWithdrawalRecordDetailsBean and GetUsedCarPriceBean. There I will keep odd existing names like cashSatus and est_price_result, since renaming them would break parsing. A useful check is a parse test that feeds a sample growth-record reply through the bean and confirms total, every root entry and all four strings come back unchanged.